The overview screen and its helpers are harder to read than they need to be. The state holding the currently chosen section is called `mapSection`, though it drives the tabs, the add-record button and the table/map toggle, not only the map. `selectedRecords` is declared as reassignable even though it is one list that is only changed in place. Nearby gesture classes spell out full package paths. Navigation lambdas use cryptic parameter names. One content reference has an opaque numeric name. I want clear, accurate names with no change in behaviour.

Right now `OverviewScreen` keeps a saveable `Short` called `mapSection`, where zero means no section has been chosen yet. The `LaunchedEffect` keyed on `allTableData` sets it to the first section's id once data arrives and the value is still zero. Clicking a tab sets it. The add-record FAB copies it into `sectionId` before launching its coroutine. It is also the key into `viewModes`, which gives `currentMode`, and into the `isOnMap` lookup. So it is simply the selected section. The name `mapSection` suggests it only matters in map mode, which misleads anyone reading the FAB or tab code. I am renaming it to `selectedSectionId` at every use.

`selectedRecords` is a `var` holding a `mutableStateListOf`. Selection changes by mutating that list, and the tap and long-press actions receive it as a `SnapshotStateList`. Making it a `val` states that intent. The compiler will flag any reassignment I have missed. The rename should not disturb saved state, because `rememberSaveable` without an explicit key probably keys on its position in composition rather than on the Kotlin variable name. A process-death restore should still bring back the chosen tab, but I will check that by hand.

The same cleanup reaches further. `LongPressSelectAction`, `TapRecordAction`, `RecordPointerInputHandler` and `EnterChildRecordAction` write out `androidx.compose.runtime.MutableState`, `kotlin.Unit`, `kotlin.Function1<...>` and the full `Record` path inline. I will import those types and use the ordinary `(Offset) -> Unit` function-type syntax. In the nav host, the section and record lambdas name their parameters `sIdString` and `pId`. I will rename them to `targetSectionId` and `targetRecordId` so the route strings read correctly. The map route points at `ComposableSingletons.lambda1871616568`, a name whose meaning is unclear. It will become `emptyContent`, and that definition needs renaming wherever it lives.

Edge cases are about preserving behaviour, not adding new behaviour. Three things must keep working after the rename. First, the zero sentinel check. Second, the FAB must capture the id before launch, so a tab switch during the coroutine does not redirect the new record. Third, the per-section toggle must flip only the current section's entry in `viewModes`. I will keep every comparison and assignment exactly as it is, only under the new name.

A test should pin down the behaviour these names describe. When data loads with no section chosen, the first section becomes selected. A refresh does not override a tab the user picked. The add button creates the record in the section shown at click time. Toggling table/map affects only the current section, and a section with no stored mode shows as a table. In selection handling, a long-press enters selection mode without duplicating an already selected id.